The search screen's three result adapters have generic names: ArtistAdapter, MusicItemAdapter2 and SongAdapter. Nothing tells a reader that they belong to the search screen, and MusicItemAdapter2 does not even say it lists albums. Give them names that state their role, and keep every caller, listener and test working with them. Behaviour must not change.

Today ActionClickListener3 handles three action types. Type 2 takes an ArtistAdapter as host and casts it back in the default branch of onClick. From there it runs the same shuffle steps as type 1, using the adapter's context in place of an activity. Its class Javadoc and an inline comment also name ArtistAdapter. Once the search artist adapter is renamed to SearchArtistAdapter, this file no longer compiles: the constructor parameter type and the cast both point at a class that is gone. The Javadoc and the comment would also be stale. So I update all five references and leave the actionType values and the shuffle logic untouched.

I am doing a straight rename rather than adding aliases or subclasses, because the old names have no other meaning worth keeping. The same update has to reach every other caller:
- PlayClickListener in mode 1
- MoreSheetLongClickListener, kinds 8 to 10
- ItemClickHandler, kinds 19 to 21
- SearchFragment
- AdapterBindTest

Together with the matching renames to SearchAlbumAdapter and SearchSongAdapter, these probably make up the whole set of dependents, but a project-wide search for the old names still needs a look. Compiling is the main check. AdapterBindTest should keep building and binding all three adapters under their new names.